WorkspaceMutation builds and updates workspaces through ListsKt, ListUtilsKt and CollectionUtils2 helpers. These names are unclear and duplicate what the Kotlin standard library already does. They make the profile-append and button-reordering code harder to read and to trust. I want the code to use the standard library's list, plus and sorting operations, with the resulting workspaces unchanged.

Right now, when there is no existing workspace, the code creates one at version 1 with a single-profile list from ListsKt.listOfOne. Otherwise it copies the value with version + 1 and appends through ListUtilsKt.withElement for the profile and ListUtilsKt.withAll for the buttons. The reordering path sizes its LinkedHashMap with CollectionUtils2.hashCapacity, sorts map1.values with ListUtilsKt.sortedUsing and SortComparator(12), then joins others and the sorted list with withAll. Each of these maps straight onto Kotlin: listOf(profile), value.profiles + profile, value.buttons + buttons, sortedWith, and others + list3. The plus operators keep order and return new lists, so the existing lists are never changed. The remaining custom sizing call moves to CollectionUtils.mapCapacity. The floor of 16 in the map constructor stays, and so does the rule that a later button at the same position replaces an earlier one.

I'm not writing my own replacements because the standard functions already have the exact meaning, and other call sites are moving to CollectionsKt too. One thing still needs a check: that mapCapacity computes the same value hashCapacity did, probably the usual expected-size-over-load-factor formula. Tests should pin down three things. Creating a workspace gives version 1 with one profile. Updating one appends profiles and buttons in order. Reordering puts other profiles' buttons first, then this profile's buttons sorted by SortComparator, with duplicates by position collapsed to the later button.